In the drawer's Favourites screen, a signed-in rider can tap "Set home" (or "Set work"), pick a place, and be brought back. The row still says "Set home", though, until the screen is reopened, even though the place is already saved to the account. After the place is picked, the home or work row should update straight away, so the rider sees that the save worked.

Right now setHomeLocation and setWorkLocation in MyFavouritesFragment only call navigator.navigateToSetupFavouritePlace with true or false. When the set-up screen returns, nothing tells the fragment to reload. The shortcut rows only refresh when the presenter next loads them, which probably happens only when the screen is recreated. The fix is to register for a navigation result before navigating. I use observeNavigationResult on the favourites_fragment destination with the key "home_updated" or "work_updated", and call presenter.getFavShortcut() when it arrives. That is more targeted than reloading on every resume. The set-up screen needs to publish those keys on its way back, and that side still needs a check so the keys match exactly.

For tests, the signed-in home case moves out of SetupFavouritePlaceTest, which keeps only the signed-out work case. It goes into FavouritesScreenTest, which drives the real flow: open Favourites, tap the "Set home" row, search "museum", pick "City Museum". The test then asserts that the home row appears, no "Set home" row remains, and the account stores the "home" tag with that place.